The tutorial screen composables (TutorialCard, LevelLabel, TutorialCoverTitle, TutorialCoverCaption, the scaled helper and their neighbours) are written against a modifier type and composer method names that are not the real androidx Compose API. Because of that, the file does not line up with the Compose runtime and UI libraries the rest of the app is moving onto. The goal is for these functions to use the standard Compose types and composer calls. Their rendering and recomposition-skipping behaviour must stay exactly as it is, so the tutorial list, cover tiles and level slider keep working while the codebase converges on one API.

Right now every composable in this file passes its modifiers around as Modifier2. That includes TutorialCard's height chain, LevelLabel's modifier parameter, the cover tiles' size and background chains, and the scaled helper's signature and return type. The change masks are built with changedInt and changedObject, the node setup reads composer2.currentLocals(), and it checks the public field composer2.inserting. None of these names match what androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier expose. Other classes are being moved onto those same types: FilterItemContent, PuzzleScreens and UriUtils now use Modifier, changed(...), getCurrentCompositionLocalMap() and getInserting(). This file has to follow, or the signatures stop meeting at the call boundaries.

My fix is to import Composer, ComposerImpl and Modifier from the Compose packages. Every Modifier2 declaration becomes Modifier, including the public parameters of LevelLabel, TutorialCoverTitle, TutorialCoverCaption and scaled. Each changedInt and changedObject becomes the overloaded changed. The locals lookup becomes getCurrentCompositionLocalMap(), and the inserting field read becomes getInserting(). I could keep thin wrappers that forward the old names, but that would leave two vocabularies in the project. The sibling classes are already dropping the old names, so renaming at the call sites is the consistent choice.

Overload resolution is the part I have to get right. In TutorialCard and in the function that takes emptyModifier, `i` is a Java int, so changed(i) picks the int overload and does not box. tutorialHolder, albumSelectionState, scrollState2, levelRange, modifier2 and tutorialAllBean are references, so they go to the Object overload. I'm assuming that overload compares the same way changedObject did; that should be confirmed rather than taken for granted. The branches that use changedInstance when bit 64, 512 or 4096 is set stay exactly as they are. The 4/2, 32/16, 256/128 and 2048/1024 slot encodings also stay, along with the 1170, 146/147 and 74898/74899 skip checks. The bitwise meaning of the masks does not change, only the method names that feed them.

Some calls stay as they are in this pass: beginGroup, beginReplaceableGroup, shouldSkip, changedFloat in LevelLabel, and the compoundKeyHash field read. Whether each of those matches the Compose API still needs a look, possibly alongside the other files. Two of those files also reorder the arguments of shouldExecute. This file calls shouldSkip rather than shouldExecute, so I won't touch that here without checking its signature. Callers of the public functions that pass a Modifier2 will need to pass a Modifier. I need to search for them, especially for scaled and LevelLabel.

Some edge cases have to survive unchanged. scaled must still return its argument untouched only when f is exactly 1.0f. The null checks via getClass() in LevelLabel must still fire before the group begins. In TutorialCoverCaption, string2 must still be null when drawLabeledContent is called. The LayoutNode path must still call createNode while inserting and useNode otherwise, now through getInserting().

A test should first confirm the file compiles against the real Compose artifacts. Then a composition test should render TutorialCard with i set to 0 and to another value and check the 124 versus 93 height difference. A second recomposition with identical inputs should skip the body for TutorialCard, LevelLabel and the cover tiles. Changing a single input, such as levelRange or the int index, should rerun the body. One more check should show that scaled(modifier, 1.0f) returns the same instance.